The forgot-password action in the login screen still builds its request against the project's own networking wrappers (app.network.Request and its RetryPolicy). Other screens are moving to the standard Volley classes. This one should follow, so that every request is built and configured through one consistent API.

Today the forgot branch of ActionClickListener builds a JSON POST request. It assigns request.retryPolicy = new RetryPolicy(30000, 0) and request.tag = "forgot" as public fields, then adds the request to accountFragment.requestQueue. Other listeners, such as the error-feedback and telegram-auth ones, are being moved to com.android.volley at the same time. If this file kept the app.network types, it would no longer line up with the request class it constructs or with the queue it adds to. I'll import Volley's Request and DefaultRetryPolicy and switch to the setters, setRetryPolicy and setTag.

DefaultRetryPolicy needs a third argument, the backoff multiplier. Volley's DEFAULT_BACKOFF_MULT matches the sibling files, and with zero retries it shouldn't change behaviour. The 30000 ms timeout and the "forgot" tag must stay exactly the same, because cancelling by tag probably depends on that string. JsonPostRequest and the queue type still need a look to confirm they extend Volley's classes. A test should check that the request added to the queue carries a 30000 ms timeout, zero retries and the tag "forgot".